The discover screen's tools list lacks music generation, even though the feature exists. The layout should now place music generation among the tools, right after voice chat and before the math solver, so users can find and open it from discover. The interactor test must reflect this. It also needs a different example of a feature that is absent from the layout, because music generation can no longer play that role.

The test builds the discover blocks and checks that the second block, a FeatureListSource, holds tool features in a fixed order. The order is TextToImage, WebSearch, VoiceChat, MathSolver, DocMaster, Logo, Tattoo, AiDetector. Since this is the only file changing, the layout that now includes music generation probably comes from test fixture data or remote config that this test already sets up, and I still need to confirm where that is. Once music generation is in the layout, the expected list has to gain BotFeature.MusicGeneration between VoiceChat and MathSolver. The test compares exact classes in order, so the position matters, not just whether the item is present.

The second part of the test uses MUSIC_GENERATION as "a feature the layout does not hold". For such a feature, getBotNextStep returns NextStepResult.None and getBotNextStepIfAvailable returns null. That stops being true now, so I need another BotFeatureKey that the layout still lacks. OCR looks like a fit, but I should check that OCR really is missing from the layout the test builds. I keep both assertions the same and change only the key. This way the test still pins down that an absent feature gets None from the plain call and null from the "if available" call. It also checks that music generation appears exactly where it is expected.